The verification screen works, but its code is nearly unreadable. The company store is typed with an unclear single-letter class, it is fetched through an unclear static helper, and calls such as clearing and saving the store, observing the request result, binding views and getting the view model all go through one-letter methods. Response fields are read through getters that do not match the response class used elsewhere. I want the screen written against the real, readable APIs, with identical behaviour, so that anyone can follow how verification saves the parent's companies and moves on to login.

Right now VerificationActivity keeps its company store as an `a_2<ParentCompanyData>` obtained from `i0.e()`. It subscribes to `api.request(request)` with `.a(this, ...)`, binds views with `ButterKnife.a(this)` and gets its view model with `ParentApp.boxStore.a(MessageViewModel.class)`. On success it calls `companyStore.g()` and then `companyStore.a(companies)`. It also reads `getResponseCode()` and `getCompanies()` from `ValidateParentResponse`. The logic itself is sound. The problem is that none of these names says what happens, and the response getters don't match how other screens read responses: PasswordFragment already checks `getCode()`.

I'll type the store as ObjectBox's `Box<ParentCompanyData>` and get it from an `AppUtils.queryParentCompanies()` helper. MainActivity, PasswordFragment and SchoolFragment get the same rewrite, so the store comes from one named place everywhere. The store calls become `removeAll()` and `put(companies)`. The subscription becomes `observe`, the binding becomes `ButterKnife.bind`, and the view model comes from `boxStore.create`. The response is read with `getCode()` and `getDetail()`. I still need to confirm that `ValidateParentResponse` exposes those two getters with the same meaning. If it doesn't, the success branch would quietly read the wrong field. The imports for `b.u.i0` and `h.b.a_2` go away and `io.objectbox.Box` comes in.

Behaviour has to stay exactly the same. The store must still be cleared before the new list is put, so entries from an earlier number don't pile up. A "01" response with a null or empty list must still show "You are not registered to a school. Please contact admin" and store nothing. The msisdn must still be saved before LoginActivity starts. A test should check three things: a successful verification replaces any existing companies with the returned list, an empty or null list leaves the store untouched and shows that message, and a non-"01" code takes the failure branch.